The bomber duel screen builds its box layout node with an unclear static, LayoutNode.a1, and types the node-setter fields with unclear project-local types (gt2, iw0). The other Compose screens are getting the same cleanup, and this screen should match them. It should get its node constructor from the public Compose UI API and hold the setters as plain Kotlin function types. Composition behaviour must stay exactly the same, so the screen looks and acts as before.

Right now the BomberGameContent composable starts a reusable node and reads its constructor from LayoutNode.a1, held as gt2. It creates the node when the composer is inserting and reuses it otherwise. It then applies the measure policy, locals, key hash and modifier through ep1.u0, t0, v0 and s0, each held in an iw0 local and passed to g95.k, with g95.j called between the hash and the modifier. The cause of the problem is that these local types, and the a1 field, are unclear names tied to internal details. The other screens that share this pattern are being moved to ComposeUiNode.Companion.getConstructor() with Function0 and Function2, so I do the same here for consistency.

I take the constructor from the public companion getter instead of keeping the LayoutNode static, because the getter is the documented way to obtain it. I keep the ep1 fields and the g95 calls as they are and only widen the local types to Function2. That means ep1's fields and g95.k's parameter types probably need to accept Function2; that still needs a look. Once both locals change, the gt2 and iw0 imports go away. The LayoutNode import seems to stay, so I should check whether anything else still uses it. A test should pin down that the first composition creates the node, that recomposition reuses it, and that all four setters still run in the same order with the same values.